Every module that registers under the shared "nortato" root command attaches its own op-level requirement to that root. A strict module can therefore block a low-permission player from unrelated subcommands under "nortato". Each permission check should apply only to that module's own subcommand.

Today registerToggleCommand in BaseValueModule puts the `.requires(...)` check, built from config.requiredOpLevel, on the `Commands.literal("nortato")` node. BaseToggleModule does the same. Every module registers into the same "nortato" root through NortatoCommand.register. Brigadier merges same-named literals, and I believe the root keeps only one requirement, probably whichever module registered last. So one module's op level ends up gating every other subcommand. That includes subcommands that need no permission, and the effect depends on registration order.

The fix is to move the requires call onto the `Commands.literal(info.commandName)` node, in both base classes. That way each module only gates its own branch. The lambda still reads config.requiredOpLevel when it runs, so a config change still takes effect without re-registering. A test should check two things for a source at level 1: "nortato batbegone off" still fails with a CommandSyntaxException, and an unrestricted "nortato open" registered under the same root still runs.